The speed receiver for ANT+ trainers is internal, so it can't be used from outside its module, for example by code that wires receivers together or by tests. Its BigDecimal-to-int conversions also rely on Java's intValue() rather than Kotlin's own conversion. Make the receiver public and use the Kotlin conversion, keeping every reported value exactly the same.

CalculatedTrainerSpeedReceiver is declared internal, which keeps it out of reach outside its module. I want it visible the same way the other receivers here are, and CommandStatusReceiver needs the same change. In onValueUpdated it reports calculatedSpeed as whole m/s and the product with BigDecimal(3.6) as whole km/h. Both use intValue(), which Kotlin probably flags on a java.lang.Number subclass because it maps that call to toInt(). Changing visibility by hand is simpler than adding an accessor, and calling toInt() is the conversion the language expects.

For BigDecimal, toInt() should end up in the same intValue(), so the numbers must not move. Fractions still truncate toward zero, 2.9 m/s still reports 2 and 10 km/h, and the signum() == 0 shortcut still returns 0. The existing comment keeps its meaning. The same swap belongs in the other receivers that do this conversion: power, distance, basic resistance, torque, elliptical and general fitness equipment. A test should pin 2.9 m/s to 2 and 10, a zero speed (including a scaled zero) to 0 for both callbacks, and a negative fraction truncating toward zero.